The hand-written kotlinx serializer for MsgDeleteAlliance leans on parts of kotlinx.serialization that are internal rather than public: the plugin-generated descriptor class and the unknown-field exception. These are probably not reachable or stable across library updates, so this module can fail to compile or break on upgrade. The serializer should be expressed with public API instead, while keeping the same wire behaviour: the serial name "/alliance.alliance.MsgDeleteAlliance", the fields authority and denom at indices 0 and 1, both optional. An unexpected field index should still fail decoding with a serialization error.

Right now the companion serializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the type URL, a null generated serializer and an element count of 2, then calls addElement for "authority" and "denom", both marked optional. In deserialize, the decode loop throws UnknownFieldException for any index other than 0 or 1. Both come from the library's internals, which is the weak point: generated-code helpers can be hidden or reshaped without notice, and a hand-maintained serializer should not depend on them.

I'll switch the descriptor to buildClassSerialDescriptor with the same serial name, declaring element<String>("authority", isOptional = true) and element<String>("denom", isOptional = true) in that order. The order matters because serialize and deserialize address elements by index 0 and 1; the doc comment on the descriptor already says so. A side benefit is that each element now carries a real String descriptor rather than none, which format code that inspects element descriptors may rely on. For the unknown index case I'll throw a plain SerializationException with a message naming the index, and update the loop comment to match. Since UnknownFieldException is a SerializationException, callers catching the broader type are unaffected. throwMissingFieldException is still internal and still used for the seen-bits check, so rather than rewrite that logic I'll mark deserialize with @OptIn(InternalSerializationApi::class) and keep it explicit.

The other serializers in this package probably follow the same pattern, so they still need a look. Tests should pin down the descriptor's serial name, element count of 2, element names in order, that both elements are optional, a round trip through a non-protobuf format, and that an out-of-range index raises SerializationException.